The banner decides whether to open the advertised app or offer a download by asking a helper that actually checks whether a runtime permission is granted. It never checks whether the package is installed, so apps that are already there can still get the download path. The banner should open the app when its package is installed.

Right now `TrackerCryptoHelper.checkPermission(context, permission)` casts the context and returns `NetworkUtils.isPermissionGranted`. The banner uses it as its "is this app here?" decision. A package name passed into a permission check answers a different question, which is the cause. The same class already has `isInstalled(context, packageName)`, so I'll make `checkPermission` delegate to it. I'll rename the parameter to `packageName` and add a doc comment saying the banner opens the app instead of downloading. I'll keep the method name and signature so the callers keep compiling unchanged, even though the name is now unclear. The `NetworkUtils` import then goes unused here, so it goes.

I still need to confirm that every caller of `checkPermission` really passes a package name and not a permission string. I also need to check how `isInstalled` handles a null or empty name. A test should pin down true for an installed package and false for one that is not installed.